On the dashboard color settings screen, tapping a row opens the color picker on the color that row had when it was first displayed. After a color has been changed once, reopening the picker starts from a stale value instead of the one currently saved. The picker should always start from the row's current color.

When a row is bound, `bg` is read once from `colors.get(f)` and then captured in the click lambda that passes it to `pickColor`. If the user picks a new color, `colors` is probably updated. The row is probably not rebound, so the listener keeps the old `bg`. The next tap starts the picker on the outdated value. It may even start on null after a color has been set. The fix is to read `colors.get(f)` inside the lambda, so each click looks up the live value for key `f`.

I am leaving `bg` in place because it likely still drives the row's initial background further down in the binding code. That needs a look before anything more is touched. Null is still possible when nothing is set, and `pickColor` already has to handle it. A test should set a color through the picker, tap the same row again, and check that the picker opens on the new color rather than the original or null.